Several assertions in the home/discovery tests check how a layout is built rather than what the user sees. They ask whether a view's direct parent is one particular container, such as the first-place name sitting in one_ll, right_tv in titlebar_right_layout, or audio_iv in play_layout. If a layout gains a wrapper around the view, or is rearranged in a way the user cannot see, these tests fail even though the screen looks the same. The checks should assert what they mean: the view is visible and lies inside the intended region.

Right now three assertions compare parents. One checks that the id of invite_one_user_name's parent equals R.id.one_ll. Another checks that right_tv's parent is titlebar_right_layout. The third checks that the dialog's audio_iv has play_layout as its parent. The comments next to them describe the real intent. The first place's name stands in the slot the list hides when nobody holds it. The voice icon is in the row that plays it. So the intent is about what appears on screen, while the code tests the view tree. A nested LinearLayout, a switch to ConstraintLayout, or an extra clickable wrapper would break these tests without any visible regression. They also pass in cases that are actually broken, for example when the child is GONE or has zero size.

I'll use a shared helper in AppTestSupport, shownInside(inner, outer). It reads getLocationOnScreen for both views and requires that inner is shown, has a positive width and height, and that its box fits entirely inside outer's box. The sibling test classes are moving to the same helper, and to sideBySide for row checks, so every test expresses these questions the same way. I considered walking up the ancestor chain instead, but that still ties the test to the tree and ignores visibility and size.

The helper relies on real layout, so each check has to run after layout has happened. In the ranking test this follows idleUntil. The clip screen is started through start(), and the audio dialog check comes after the explicit Looper idle, so both should already be measured. I still need to confirm that the clip activity is laid out at that point. MeJobsTest had to move its check after settle() for the same reason. A zero-size view now fails on purpose, and that is the strictness I want.